The product list adapters, including WealthAdapter, and the find-list adapters use misspelled field names such as mImgedview. The same typo runs through several files, so the code is harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In WealthAdapter, the ViewHolder keeps the product image in a field named mImgedview. getView fills that field from R.id.product_image when it inflates a new row, and Picasso loads getMainImgUrl into it on every bind. The name is simply misspelled. The same field name shows up in RewardAreaAdapter, ProductListRecyclerViewAdapter, ProductListAdapter, FindListViewAdapter and FindRecyclerAdapter. Those also carry related typos like mTextAuther, itemHodler, mOnItemClickLitener and NO_MOER_STATUS. I'm renaming the field to mImageView here and in each of those holders so one consistent name is used across the adapters.

This is a pure rename. The layout ids, the view lookup, the Picasso call and the text bindings all stay as they are. The field is private to an inner class, so the only users are inside this file. Any other reference elsewhere would show up as a compile error, and a full build is the check. No behavioural test is needed, since the bound rows should render exactly as before.